In PlayerStateHandler, the resume and pause handlers cast the player target into a local variable named just `v`. Each handler then reads and writes that view's state and its ad controller through this one letter, which makes the logic hard to follow and review. The handlers should use a descriptive name that says the variable is the ad view. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Today handleResumed and handlePaused both start by casting `target` to MoviePlayerAdView and storing it in `v`. The rest of each method works through that name. It compares `v.state` against PAUSED or PLAYING, assigns the new state, and casts `v.adEvents` to AdController to reach the event reporter and the trigger set. With a name like `v`, a reader has to look back to the cast to learn what the object is, and the state-transition comments are harder to match to the code. I'll rename the local to `adView` in both methods. It reads naturally next to `controller` and `reporter`. I prefer this to naming it `view`, which is nearly as vague, and to repeating the cast on each use, which would add noise. The same kind of cleanup is being done elsewhere, for example `c` becoming `source` in AdViewBase and a redundant local being dropped in FrameClock.

This is a pure rename inside two method bodies, so nothing outside them needs to change. The conditions stay exactly as they are. A resume is reported only on a PAUSED to PLAYING move. A pause moves only PLAYING to PAUSED, but the trigger loop still runs whatever the prior state. The existing tests for pause and resume reporting should pass unchanged. If new tests are wanted, they should pin down two things: repeated resumes report once, and a pause while not PLAYING still reaches the trigger handling.